Two problems in the create-path screen. When the service becomes ready, the first destination slot can be overwritten with "my position" even though the user already chose a place there, as long as some later slot is still empty. Separately, after a route request fails, the progress indicator is hidden immediately instead of after the intended pause. The user's first choice should be kept, and the failure delay should work.

In onServiceReady the prefill runs when a location is available, no entry is already the current position, and allDestinationsFilled(destinations) is false. That last check only asks whether any slot is empty, yet the code always writes myPositionLabel into destinations.get(0). So a path with a chosen start and an empty later stop loses its start. The condition should ask exactly what is about to be overwritten: whether the first slot's display name is empty. I'll use StringUtils.isEmpty on destinations.get(0).getDisplayName(), which probably treats null as empty too. The existing non-null and non-empty guard on destinations still protects the get(0). I also need to check whether allDestinationsFilled is still used anywhere; if not, it can go.

In both onFailed callbacks the Runnable that calls hideRouteProgress is passed to mHandler.postAtTime. That method reads its second argument as an absolute uptime, and a small value is already in the past, so the Runnable runs at once. The intent is clearly a relative delay, so postDelayed is the right call, and the argument stays as is. Tests should pin down that a filled first slot survives service readiness while an empty one is prefilled, and that progress hiding happens only after the delay.